The main activity test checks that a signed-out user sees the "before login" panel on the games tab, but not what happens when they tap it. A tap there should lead to the login screen, and a test should fail if that entry point ever breaks.

Today the test for the signed-out games tab checks three things: the top bar reads "游戏", rl_before is visible, and rl_unsigned is gone. It says nothing about the click behaviour. The tappable area is probably the container around rl_before rather than rl_before itself, so I perform the click on rl_before's parent view. That is where the listener most likely sits, and I should confirm this against the layout.

After the click I read the next started activity from the activity's shadow and compare its component class name to LoginDlgList. I import that class so the name comes from the class and is not a typed string. This pins down the real navigation target. Checking only that some intent was fired would pass even if the wrong screen opened. The surrounding visibility assertions stay as they are.